The barcode scanner screen (F4), opened from the nutrient search, does not come up properly as the app opens it, so it cannot be checked. Launched the normal way, it should start and ask only for the camera permission before it scans.

Right now `BarcodeScannerActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityBarcodeScannerBinding>` directly. It then relies on the Hilt build step to insert the generated base class behind the scenes. Probably that step does not apply in this build setup, so the activity never gets its injection wiring and fails when it is created. The direct fix is to name the generated class as the superclass, `Hilt_BarcodeScannerActivity<ActivityBarcodeScannerBinding>`, and drop the now-unused `BaseActivity` import. I still need to confirm that the generated class takes the binding type parameter and extends `BaseActivity` itself, so the `@LayoutRes` and binding behaviour carry over. Turning on the bytecode transform for the whole project would also fix it, but that touches every other entry point, so I'm keeping this scoped to the scanner.

The test should open the scanner the way the app does. It calls `BarcodeScannerActivity.launch` from a plain host activity, builds the activity from the intent that was started, and runs `setup()`. Then it asserts that the last requested permissions are exactly a list holding `Manifest.permission.CAMERA`. That proves creation succeeds and the Dexter permission request runs before any scanning. I'll also update the test class's description so it lists F4 as covered by the scanner.